The speaker-mute status decoder no longer builds against the reworked SpeakerMuteResponse descriptor. Its field-width accessor and its static support check now have different names, the same as in the other response descriptors. The decoder needs to follow that API so the project compiles. Transaction ID, status and the speaker mute bitmask must still decode exactly as they do today.

SpeakerMuteStatus skips the packet header and then reads three fields: transaction ID, status and the speaker mute states. Each buffer is sized from SpeakerMuteResponse.SpeakerMuteResponseFields via getSize(). isSuccess() returns SpeakerMuteResponse.isResponse(), a static check that does not depend on the decoded fields. The descriptor classes now expose the width as getBitLength() and the check as isSupported(). VolumeMessage, BankTargetMessage, SimpleStatusResponse and ModeVolumeStateResponse all move to these names the same way. So I am doing a rename in step with them, not a redesign, and I keep the decode order, the unchecked read calls with short packets leaving trailing zeros, and the static nature of isSuccess unchanged.

The name getBitLength is unclear, because the decoder uses the value directly as a byte-array length. I still need to confirm that the descriptor returns the byte width the old getSize() returned. If it returns a bit count, the buffers grow eightfold, and ByteConverter.readLong and readInt would read past field boundaries. A test should feed a known speaker-mute response and check transactionId, status and speakerMuteBits against expected values. It should also feed a truncated packet and check that the missing fields decode as zero. A further test should confirm that isSuccess matches SpeakerMuteResponse.isSupported().